In the keyword contact search in EmailContactRepository, queryKeyContactListFromLocal holds its two local queries in variables called obs1 and obs2, and a comment refers to "obs2". The names say nothing about what each stream is. This makes the zip easy to misread, especially since group matches are received but dropped. Rename them to say what they query, with no change in behaviour.

Right now queryKeyContactListFromLocal builds two Observables. obs1 comes from getMaliContactDao().queryMailContactByNameLike(keyWord), and obs2 from getMaliGroupDao().queryMailGroupByNameLike(keyWord). It zips them with a Func2 that builds a list from the contacts. The existing comment says the group matches are received but not added to the result. With generic names, a reader has to go back to the declarations to tell which argument of the zip is which. That matters here, because the odd part of the method is that one input is ignored. I'm renaming them to contactQuery and groupQuery, which mirror the DAO calls, and updating the comment that names obs2 so it stays accurate.

This is a pure rename. The zip argument order, the Func2 signature and the body that fills allContacts all stay as they are. The existing comment about zip producing no result if either query emits nothing still holds. Whether group results should really be dropped is a separate question that I'm not touching here. The only check is that behaviour is unchanged: the same keyword returns the same contact list as before.